In the job list fragment and the job transparency screen, the methods that fetch each page of jobs have misspelled names, `choiceJOb` and `addIobList`. The typos make both classes harder to read and search. The methods should get the spellings their purpose implies, and loading, paging and refreshing should behave exactly as they do now.

In `JobListFragment`, `choiceJOb` is private. It switches on `type`: "sx" calls `initData` with job_type=0 and "qz" calls it with job_type=1. It is called from the create path, from `onFooterLoad` after `page++`, and from `onHeaderRefresh` after `page = 1`. `JobTransActivity` follows the same pattern with its private `addIobList`, which calls `JobFactory.getTouMingList` with `page`. The only problem is the names: the stray capital O and the I in place of J. A straight rename to `choiceJob` and `addJobList` is enough. Because both methods are private, only the call sites within each class need updating, and nothing about the paging order or the URLs changes.

The edge case noted in the comment still applies: any type other than "sx" or "qz" sends no request. I'm renaming, not fixing that, so it stays untouched. After the rename the project should compile, and I should search for any leftover old spellings, in reflection or string references for example, although that's unlikely for private methods. A test only needs to confirm that refresh and load-more still request page 1 and the next page.